The full-screen dimming masks behind popups such as MySureDialog are hard-coded to 848 by 480. If the stage size changes, the mask no longer covers the whole screen and stops blocking touches behind the dialog. The mask should always match the actual stage dimensions.

Right now MySureDialog.init builds its mask with a GShapeSprite rectangle from 0,0 at 848 by 480. It is touchable and tinted with MyGamePlayData.mengBanColor, so it darkens the screen and swallows taps behind the dialog. Those two numbers are only correct while the stage happens to be that size. The same literals appear in the masks and full-screen touch catchers of many other popups and screens. So the fix is not one dialog but every place that assumes the screen size.

GStage already exposes WIDTH and HEIGHT, so I will use those and add the GStage import. I could add a local constant, but that only moves the hard-coding somewhere else. I am leaving the other hard-coded positions in the dialog, such as the 424 centre x, for separate work. A test should check that the mask's bounds equal GStage.WIDTH by GStage.HEIGHT.